The alarm adapter wraps its row list and its edit-mode selection list in lazy delegates. That is needless indirection for two plain empty lists that are always used. They should be ordinary eagerly initialized properties, with no change in behaviour for callers of getAlarms or getSelectedAlarms.

In AlarmAdapter, both alarms and selectedAlarms are declared with by lazy around a bare ArrayList constructor. Creating an empty ArrayList costs nothing. It needs no context and no other state, so deferring it gains nothing. Every access still pays for the delegate and its initialization check. The doc comments say getAlarms hands out this same list and that selection depends on contains and Alarm equality. Direct initialization keeps both facts true, because the list is still one instance per adapter, created with the adapter.

I am only changing the initializer form. Visibility and the getters stay as they are. Nothing reads these fields before construction finishes, so eager creation cannot hit an ordering problem. This is part of a wider cleanup. In the stopwatch code, the Java-style getters are being replaced by properties, but that is separate. A test should pin down that getAlarms returns the same instance across calls, so that mutations seen by the adapter persist, and that getSelectedAlarms starts empty.